The swipe-to-refresh screens do not agree on which type the refresh handler is. Some bindings import it from one package and others from another. On swipe they call different method names on it: dispatchRefresh here, onRefresh elsewhere. Bindings should accept the project's shared refresh callback type for variable 190 and call it the same way on every screen, so that swiping works wherever a handler is bound.

Right now this binding stores selectedItem as a RefreshHandler from the handlers package. When the layout fires dispatchRefresh, the binding copies that field into a local, checks it for null, and calls dispatchRefresh on it. The local copy is there so the check and the call see the same object, and with no handler set a swipe does nothing. Other refresh bindings have drifted. One imports RefreshHandler from a handler package and calls onRefresh. Another already imports it from actions. The bound object cannot satisfy all of them at once.

The fix I'm choosing is to standardise on RefreshCallback from the actions package and invoke onSuccess on it. I'm not choosing to add adapters or to keep each RefreshHandler variant. A single type means the value passed to variable 190 can be cast the same way everywhere. In this file that touches the import, the local in dispatchRefresh, the cast in setVariable's case 190, the setSelectedItem override, and the local read in executeBindings. I'm keeping the null check and the local copy unchanged.

setSelectedItem is an override, so the abstract declaration in TabRefreshBinding probably has to change in step, along with the other refresh bindings: the bond pager, empty result, collapsing list and category detail screens. Whatever callers set variable 190 need to pass a RefreshCallback now, or the cast fails at runtime. A test should bind a RefreshCallback, trigger dispatchRefresh and check that onSuccess runs once. It should also check that with nothing bound the swipe neither calls anything nor throws.